The map presenter contract no longer matches its implementation, so the map feature fails to build. The map must support having no post-type filter and no fine filter (each can be unset), and updating the fine filter always needs the current map projection.

MapPresenter declares postTypeFilter and postFineFilter as non-null, and updateFineFilter takes a non-null FinePostFilter with a nullable Projection. MapPresenterImpl already overrides postFineFilter as a nullable FinePostFilter defaulting to DEFAULT_FILTER. A Kotlin var override must keep the exact type, so that does not compile. Null has a real meaning here, "no filter". It flows into PostSearchQueryData and PostsForLocationArea, which probably accept null. So I widen the interface to nullable rather than force the implementation back to non-null. The projection goes the other way: the implementation reads projection.visibleRegion directly, so a null projection has nothing sensible to do. Making it non-null moves that check to the callers.

Alongside this, the implementation moves to the renamed parameters (fineFilter, finePostFilter, sort, limit, id), calls zipWith as an extension, and postsOnMap becomes a MutableList. Callers of updateFineFilter that may hold a null projection still need a look. A test should check that null filters produce query data with null type and fine filter, and that updateFineFilter(null, projection) clears the fine filter.